The sign-in screens' lists misbehave when the backend answers in ways other than plain success. On the group and one-to-one tabs, a refusal (for example "登录已过期") or a one-to-one answer without data should show a message and stop the pull-down indicator. A pull that finds no courses should leave the list empty, not keep the old rows. An answer that arrives after the screen is closed must be ignored without trouble. The attendance records list should empty as soon as a new filter or search starts, and show only the latest query's results. Teachers should never see stale or misleading records.

The sign-in tests already cover a pull while the backend fails a path outright: the error toast shows and the pull indicator stops. That is the only kind of bad answer they check. A refusal carrying the server's own message, a success with no data, and a valid page with no rows all go down other paths in the tab fragments. Those paths probably either leave `isRefreshing()` true or keep the previous rows. The same goes for answers that land after the activity is gone, and for overlapping searches on the attendance records screen. I want tests that pin each of these down, alongside the app fixes in the other files.

For the tabs I loop over `BanZuFragment` and `OneToOneFragment` on the hub opened from `me_ll_student_qiandao`, each with its own path: `groupSignInList` or `oneToOneSignInList`. A small helper, `pulled`, sits next to the existing failure helper. It takes any `Backend.Route`, pulls while that route is in force, and asserts both the toast text and that the `PullToRefreshBase` is no longer refreshing. `Backend.fail("登录已过期")` must surface that exact text. For the one-to-one tab only, `Backend.ok(null)` must give "数据异常，请稍后重试". Then I pull normally to make sure rows exist, answer with `onePage("coursesList")` with no rows, and check after a layout that the rows are gone. The layout matters, because the adapter could be cleared without the view being redrawn, or the other way round.

Answers after leaving need a test that cannot pass by luck. I build and destroy `CourseAttendanceActivity` while holding `Jobs.BACKEND`, so the tab requests cannot be answered until the screen is already destroyed. Then I idle. I run this twice, with a thrown `IOException` and with a refusal, and both tab routes are swapped at once. The test has no assertions. Its point is that no toast, adapter update or view lookup on a dead fragment throws. The student list test in the other file does the same thing for `MyStudentListActivity`.

The attendance records screen sits behind `view_title_tv_save` on the hub. Choosing a course filter with `chooseNow` while `signInList` is down must empty the list at once, so a layout shows no old rows even though the answer failed. A search for "李" that also fails must do the same. I use `chooseNow` rather than `choose` because `choose` idles straight away, and I need the choice to happen inside `whileDown`.

For overtaking I use `overtaken`. It lets the first search's answer come back first, as on a slow line, and only then runs the second search for "张". Every remaining row must start with "张子涵 | 钢琴启蒙班 | ", which also shows that the course filter chosen earlier still applies. The list must not be empty, so an over-eager clear cannot pass the test either.

Edge cases I am aware of: the null-data check runs only for the one-to-one tab, and the empty-page check depends on `onePage` reporting `totalPage` 0 when there are no rows. The new imports are `Backend`, `CourseAttendanceActivity`, `IOException` and `Arrays`, plus a `SIGN_INS` constant for the records path. The app code still needs a careful look, to confirm the stop-refresh call runs on every answer branch and that stale answers are matched against the latest query.